Reading a named entry out of a resource archive depends on an index whose entries are a general-purpose value type. That type is also used to carry app events. The archive needs a proper name-to-entry table, where each entry gives the loader type code and the byte offset. Shipped resources such as the bitmap font in /resources.ura must still load from it.

Today `ResourceArchive` loads its index once, as a `ResourceIndex`. `readEntry` looks the name up with `index.find`, which returns a `SourcedValue`. It builds the loader from `entry.source`, reopens the stream, skips `entry.offset` bytes and reads the value. `SourcedValue` is the same type that `ShowLogAction` casts an `ObjectItem` to and posts to the app as an event, so using it for archive records mixes two unrelated ideas. Type id 1 in `ObjectFactory` currently yields a `SerializedState`.

I'll make the index a small record table owned by the loader that reads it. Each record holds a `code` (the loader type id) and a `value` (the offset). `ObjectFactory` case 1 will return that loader. `loadIndex` probably builds the index through type 1, so it needs a look to make sure it now stores a `RecordTableLoader.RecordTable`. The Javadoc on `readEntry` should name the new field. An unknown name must still come back as null. A test should load `bitmapFont` from /resources.ura through `SpriteCache` and check that the font has a positive height and string width.